The touch-highlight listeners in PopupView and PopupControlView cast the touched View to TextView, and in one case cast a String result to String. These casts are redundant. They clutter the code and trigger IDE and lint warnings. I want them gone without any change to how items look or behave when pressed.

Two onTouch handlers in PopupView cast `v` before acting on it. The first casts to TextView to call setBackgroundColor. The second casts to TextView, then reaches the TableRow through getParent(). Neither call needs TextView: setBackgroundColor and getParent() both exist on View. So the casts only narrow the type for nothing and add a possible ClassCastException. I can call both methods on `v` directly. The cast to TableRow on the parent stays, because that is a real cast to a more specific type. The colours are untouched: Theme.listItemOnPressBgColor, Theme.listItemBgColor and Color.TRANSPARENT.

PopupControlView has the same TextView cast in its toggle listener, so I clean it there too. It also casts getString("unit") to String, which is already the return type. Behaviour does not change, so a test only needs to check the pressed and released background colours on the item and on its parent row.